In the tab-focus code, the two deferred focus runnables are named updateStatus and updateStatus2. They do not update any status. They move focus to the tab pane and then to the selected window. The names should say what each one does, so readers are not misled about the focus behaviour.

Right now the block queues two runnables with SwingUtilities.invokeLater. The first calls requestFocus on rootWindow.getTabPane(ActionContext.this). The second is queued only when panelTabs.getTabCount() is greater than 0. It calls requestFocus on the PanelView at panelTabs.getSelectedIndex(), which is captured in a final local before the runnable runs. The names updateStatus and updateStatus2 say nothing about focus, and the numeric suffix hides that the order matters. I am renaming them to focusTabPane and focusWindow, in line with the tidy-up of unclear local names happening elsewhere.

This is purely a rename. The queue order stays the same, and so do the tab-count guard and the captured window. I am not pulling the runnables out into methods, because these are locals used exactly once. No behaviour changes, so no new test is needed. An existing check could still confirm that focus ends up on the selected window after the tab pane.